The detail image card is built through a private set of view-building wrappers: a context holder, factory tables, density, click and view-tree helpers, and a custom card class. These duplicate what the Anko DSL and the support CardView already give us. The card also takes its touch-feedback attribute from the Stetho debugging library's resources, which is the wrong place to depend on. The card should be built directly on the standard Anko and CardView types, with the attribute taken from AppCompat, and it must look and behave the same: the same size, radius, colour, feedback and cropped image.

Today `createView` takes a `UiContext` and gets a themed context through `ViewTreeHelper.themedContext(ViewTreeHelper.ankoContext(...), 0)`. It builds an `ImageCard` and sizes it to 320 by 232 dp with `ContextDensityHelper.dpToPx`. It sets the radius from `card_radius` and the background from the `box` colour through `ViewClicks.colorOf`. The foreground is a selectable drawable resolved from `com.facebook.stetho.R.attr.selectableItemBackground`. It then takes an image view from `TextViewFactories.imageViewFactory`, sets it to CENTER_CROP, adds it to the card, and attaches it with `ImageCard.attachImage$default(..., -1, -1, null, 4, null)`. Finally it stores the view for `bindLayout`, adds the card to the parent and returns the card.

The need is consistency. Each of those helpers is a thin copy of an Anko function: the context holder is `AnkoContext`, the factory table is `C$$Anko$Factories$Sdk25View`, the density call is `DimensionsKt.dip`, and the context wrapping and adding are `AnkoInternals`. The neighbouring components (the tag chip, the settings row, the gallery page) are moving to the same Anko types. If this component stayed on the old wrappers, its `createView` signature would no longer match what `UiComponent` probably expects after that move. Taking the attribute from Stetho also ties view code to a debugging library. `androidx.appcompat.R.attr.selectableItemBackground` is the right source, and it should resolve to the same theme attribute.

I will use the library calls directly and not keep the wrappers as forwarding shims. Shims would keep two names for every operation. `_CardView` already supplies `lparams`, so the `-1, -1` match-parent attach maps onto `imageCard.lparams(imageView, -1, -1)`. The trailing `null, 4, null` in the old call looks like a default-argument mask for an unused initializer, so passing nothing more should be equivalent. Colour and attribute-drawable lookups have no direct Anko counterpart, so those go through a small shared project helper, as the other components do.

Order matters and must stay the same. The image is added to the card first, the `imageView` field is set, and the card is attached to the parent last. The card, not the image, is returned. Here I call `AnkoInternals.INSTANCE`, while the other components call `AnkoInternals` statically. Both forms need to compile against the Anko version in use, so that needs a look. The `UiComponent` base signature and any other subclasses not yet converted also have to change together.

A test should inflate the component with a test context and pin down the behaviour. The returned view should be the card, with layout params of `dip(320)` by `dip(232)`, the `card_radius` radius and the `box` background colour. Its foreground should be non-null. It should have exactly one child, an `ImageView` with CENTER_CROP and match-parent width and height. `imageView` should point at that child, and the card should be attached to the context's parent.